The response models are annotated with unclear marker annotations (a_2, c_2 from package ma) instead of the standard Gson annotations. Switch them to Gson's own exposure and JSON-key annotations, so the JSON mapping is readable and clearly tied to the JSON library.

Right now SubBrokerCommissionModel marks response, partnerCategoryLink and dataObject with @a_2 and @c_2("..."). The keys are "response", "PartnerCategoryLink" and "DataObject". From how they are used, a_2 probably plays the role of Gson's @Expose and c_2 the role of @SerializedName. Nobody reading the class can tell that, and it ties the model to a package whose purpose is unclear. I'll replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The keys have mixed casing, so a typo would quietly leave a field null. The Parcelable code and the field types stay untouched.

Other response models share this pattern. Some use the fully qualified @ma.a_2, so I'll convert them together rather than leave two annotation styles in the codebase. I still need to check whether anything else references the ma package before I drop it. A test should deserialize a sample payload with the "response", "PartnerCategoryLink" and "DataObject" keys and assert that all three fields are populated. If the Gson instance only serializes exposed fields, the test should also confirm that nothing gets skipped.